The navigation-reports response type is called `LanraTo`, a name that says nothing about what it holds. Give it a descriptive name that fits what it carries, in the gRPC client, the API interface, the mappers and the repository. Newcomers should be able to follow the report flow, and nothing should change on the wire.

Today `ReportGrpcClient.getNavigationReports2` takes a `RoutePlan` and returns whatever `stub.navigationReports` gives back, typed as `LanraTo`. What `LanraTo` means is unclear. The same name spreads into the `ReportApi` interface, the `ApiServiceGrpc` method descriptor and the mapper functions, so the meaning stays hidden in every layer. I'm renaming it to `NavigationReport` everywhere at once, because a partial rename won't compile. The client override has to match the interface signature, and the stub's return type comes from the descriptor.

I'm not adding an alias or wrapper type. That would keep two names for one thing. The full method name "protocols.BaladService"/"GetNavigationReports" and the marshallers stay as they are, so serialization doesn't change. The request still goes to the stub unchanged. The repository, mapper functions and domain entities carry the old name too, so they get renamed with it. A good test is a mapping test: it builds a `NavigationReport` with step reports and a feature-collection JSON and checks `toNavigationReportResponse` still produces the same entity.